The call-phone permission request in the VIP user list, and in the other adapters that place direct calls, passes a bare literal 100 as its request code. Nothing ties that number to whatever handles the result, so it can quietly collide with or drift from other codes. Call-phone permission requests should share one named request code across the app.

In VipUserAdapter's call handler, when CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions on mContext with the literal 100 and then returns. HaveSignAdapter and AppointSingleAdapter do the same with their own copies of 100. The result is probably checked in some Activity's onRequestPermissionsResult. If that check also uses 100, or if another request reuses 100, the link only holds by coincidence. I want one shared constant, REQUEST_CODE_ASK_CALL_PHONE in a RequestPermissionType utility, and I will use it in all three adapters. ReleaseFragment is moving its startActivityForResult code to a named constant in the same spirit.

Swapping the literal keeps the value itself unchanged only if the constant is still 100. So I need to check that any result handler comparing against 100 moves to the constant, or still matches it. The early return after the request stays as it is. A test should pin down that a call tap without permission requests CALL_PHONE with that shared code.